Two screens misbehave and nothing in the E2 suite covers them. On the Wi-Fi info screen, when the router's 2.4G and 5G bands are merged into one network, giving that network a new name and submitting should rename both bands, so the router ends up with the same SSID on 5G as on 2.4G. On the password reset screen reached by mail, asking for a verification code should first ask the server whether the address is registered. Both should work and have screen-level tests so they stay working.

The E2 screen tests already open the Wi-Fi info screen through Navigator.wifiInfo and check that the home's name appears, but nothing puts the router's Wi-Fi into merged mode. With "merge" set to 1 on the home's wifi node, the screen still shows the 2.4G name field, labelled "Home-2.4G" by its description. Renaming through that field and submitting probably only carries the 2.4G SSID, so the fake server's bands/5G ssid keeps its old value. For a merged network that is wrong: both bands have to share one name, or the phone sees two networks afterwards.

I want the test to walk the path a user takes rather than call the presenter. I set merge on the server state, open the screen, wait for the 2.4G description, click the field, type "E2 Both" into the DialogTextInputView1 through getDeditInputView, confirm the dialog, click btn_submit, and then wait until bands/5G/ssid on the server reads "E2 Both". Reading the state inside a synchronized block on app.server.state() matches the other tests that inspect server state while the fake server may be writing. Checking the 5G band, not the 2.4G one, is the point: the 2.4G rename presumably already works, and the merged case is what is missing. The fix itself is probably in the Wi-Fi info submit path, where the merged flag has to make the one entered name go to both bands; that still needs a look.

The second gap is the mail branch of password reset. Navigator.resetPwd with an address and "mail" opens UserPwdActivity; clicking btn_send_verify_code should make the app ask ucore.api_v1.user.CheckMobileRegistered first, the same check the phone branch probably makes. It probably skips that call today for mail. The test counts server calls before the click and then waits, with a 5000 ms limit, until the calls made after that point include "ST ucore.api_v1.user.CheckMobileRegistered". Slicing from the earlier count keeps a check made while the screen opened from satisfying the wait by accident.

Both tests need the imports for DialogTextInputView1 and UserPwdActivity, and List for the call log, which I think is already imported but should confirm. I keep them beside the neighbouring tests for the same screens so the suite reads by screen. The production changes for each belong in their own screens' code, and I should run the rest of E2ScreensTest to see that the merged flag set through put on the home's wifi node does not leak into other tests.